The PPT preview screen's export flow still depends on the old generic item-click listener that the rest of the app is moving away from, so it breaks once that listener goes. Its default preview URL lookup also names `AppConfig` ambiguously, and the project has more than one class by that name. The screen should keep working as before: load the configured preview URL when none is passed, and report the chosen export option.

When `pptUrl` is empty, the fragment fills it from `AppConfig.getInstance().getPptPreviewUrl()` through an import of `com.welnotro.mind.manager.AppConfig`. The hosting `PPTPreviewActivity` imports a different `com.welnotro.mind.AppConfig`, so the bare name is easy to misread and fragile if imports shift. I will drop the import and write the fully qualified `com.welnotro.mind.manager.AppConfig` at that one call site. That pins the class down without touching the other `AppConfig`. Only the preview URL read uses it here, so nothing else in the fragment changes for it.

The "export_wx_ppt" branch passes an anonymous `listener.ItemClickListener` to `FileUtil.exportPPT` and overrides `onItemsClick(int i)`. `MineFragment` is moving its adapters to BRVAH's `OnItemClickListener`, which points to the old listener being retired. I will switch this callback to `app.callback.OnItemClickListener` and keep the same `onItemsClick` body, so it still logs the position and acts on it. `FileUtil.exportPPT` probably has to accept that interface type; I still need to check its signature and any other callers. I am not using BRVAH's interface here because its callback carries adapter, view and position, while this one is just an index. A check should confirm two things: an empty URL still resolves to the manager config's preview URL, and choosing an export option still reaches `onItemsClick` with the right index.